MainActivity extends a class named a_2 and reaches its fragments through calls like G().D("HomeFragment"). Nobody can tell from those names that this is the AppCompat base activity and the support fragment manager's tag lookup. That makes the state-restoration path hard to review and easy to break. I want MainActivity, and the helpers that share its host type, written against the standard AppCompatActivity and FragmentManager API, with unchanged behaviour, tags included.

Today MainActivity extends androidx.appcompat.app.a_2, while AppCompatActivity is already imported alongside it. When savedInstanceState is non-null, it recovers the five restored fragments with G().D(tag) and casts each one: AccountFragment, JobFragment, PrimeFragment, WebPageFragment and HomeFragment. It then reads homeWebViewFragment.actionCallback and checks homeFragment.isHidden(). I am reading G() as getSupportFragmentManager() and D as findFragmentByTag. I will swap the base class to AppCompatActivity, drop the a_2 import, and use the named calls. I could keep a_2 and only rename call sites, but the other classes that touch MainActivity need the public type and methods, so a partial rename would leave mixed code. The tag strings have to stay byte-identical. "ResumeListFragment" in particular is deliberately not the class name JobFragment, and the click listener and the bottom-menu Dispatcher look fragments up by the same tags.

The same rename has to land in those collaborators. The click listener and Dispatcher use transactions as well as lookups. There I am reading transaction.i/g/e/d as show, hide, add and commit, and mapping them that way. MyAccountActivity and TabSyncPageListener take the host type and need it too. Where v_2 is still used as the fragment type, the lookup results need an explicit cast. A test should rotate or recreate MainActivity on each tab. It should then check that no fragments are duplicated, that the previously visible tab is still the only one shown, and that homeWebHandler is restored.